The toolbar-and-list screen binding is out of step with its base class. The base now calls the included toolbar `toolbarLayout` and keeps the view model and title text in differently named fields. The subclass still uses the old names, and it calls a message setter on the button bar rather than its title setter. There is also no proper way for a screen to hand this binding its list adapter, its toolbar title or its view model so that the views refresh. The binding needs to build again against the base. Each of those three values, once supplied, should mark its part dirty and trigger a rebind.

Right now the binding sets itself as `w` on the included toolbar, and it passes invalidation, pending-binding checks, the lifecycle owner and the final `d()` pass to both the toolbar and `buttonBar`. All of that goes through `toolbarBinding`, a name the base class no longer has, because the base field is now `toolbarLayout`. The bind pass also reads `this.hint` and `this.viewModel`. The base keeps the view model in `listener`, so those reads have to become `this.label` and `this.listener`. Once I repoint them, the local names `hint` and `viewModel` inside the pass can stay as they are. The status text goes to `buttonBar.setMessage`, and I'm switching that to `setTitle` so the status lands in the button bar's title. I should still confirm that `TitleBinding` really exposes `setTitle`.

The bigger gap is how values get in. The bind pass already handles its inputs by dirty bit. 0x90 applies a new adapter, 0xa0 sends the title to the toolbar, and 0xc8 pushes the view model's status text. The comment says 0x10 is set outside the listeners, yet nothing in this class sets 0x10, 0x20 or 0x40. That means a screen that changes the adapter, title or view model has no way to raise the matching bit and ask for a rebind. So I'm adding three setters. Each one stores its value, ORs in its bit under `synchronized (this)` the same way the rest of the class guards `mDirtyFlags`, then calls `b(...)` with what is probably the variable's id, then calls `l()` to schedule the pass.

Screens could write the public base fields directly, since `listener` is public. I'm not relying on that, because a direct write raises no dirty bit and schedules nothing. The views would stay stale until some unrelated full refresh happened.

Edge cases: a setter sets its bit no matter what value it gets, so passing null still reaches the bind pass. A null adapter or title is handed on as null, and the view model branch has its own null handling for the status text. Calling a setter twice with the same value still schedules a rebind, which costs little. The 0xc8 mask includes 0x40, so a new view model refreshes the status text even when no other bit is set. The 0x80 full refresh still covers all three values. Other code that used `toolbarBinding` on `CategoryBinding` also needs checking, because the rename breaks it as well.

A test should check that each setter leads to the right view update after the pending bindings run. A new adapter should reach the recycler. A new title should reach the toolbar's title. A new view model should put its status text into the button bar's title. The included bindings should also still get the lifecycle owner and their own binding pass.